In executeCommand, the value that comes back from identifyCommand sits in a variable named obj. The name says nothing about what the value is. The method branches on whether that value is a command, a help name or an integer code, so a clearer name would make each branch easier to read. The behaviour must stay exactly the same.

Right now executeCommand stores whatever identifyCommand returns in a local called obj. It then checks that local three ways. If it is a myRPGCommand, it re-checks the argument count and either runs the command or shows that variant's help. If it is a String, it builds general help from the full cmds list. If it is an Integer, it returns false. The name obj gives no hint that this is the outcome of the lookup, so I'm renaming it to result. That is a pure rename. The instanceof checks, the casts and the calls to myRPGCommandHelp all stay as they are.

The same clean-up goes through the related command code. In the npc copy executable, the String[] parameter called string becomes args. In formString, temp becomes text. In the quest command, noMessage becomes missingText. Every use of each variable has to be renamed together so nothing breaks at compile time. No test changes. The existing behaviour should simply still hold for all three return types.